Google sign-in on the auth screen has nothing to run its session refresh. The auth view model gets the e-mail login service in both of its login slots. Google sign-in should refresh the session with its own steps, so Google accounts can sign in while e-mail sign-in keeps working as before.

Today the auth branch of AppViewModelFactory builds one LoginService from the session manager, user repository, a BillingRepository and a DeviceInfoSource. It passes that same instance as both the first and second arguments of AuthDependencies, so profileRepository is just the e-mail login again. The Google flow needs something different. It signs in with a provider credential, reads the device id and the account's premium state, and hands the latest purchase token to the server for a player without premium. It also needs the market repository, which LoginService is not built with.

I'll make profileRepository a SessionRefresher in AuthDependencies, keeping the constructor and field types in step, and build it in the factory from the same collaborators plus component.marketRepository. I'm choosing this over widening LoginService so the e-mail path stays untouched. The BillingRepository and DeviceInfoSource wrappers are constructed again for it, which is probably harmless but still needs a look. A test should confirm that accountRepository is still the LoginService, that the refresher lands in the second slot, and that a newly created Google account emits ShowLoginResult(true).